ScaleMetadata still points at the project-local ScaleUnit and ScaleUnitCompanion types. Neighbouring code is moving to the real Compose and Glance types: ScaleFactor, WithAlignmentLineElement, MeasureScope and others. This class should match them. Its equals, hashCode and toString should work against ScaleFactor as the rest of the codebase does, with the same equality, hashing and printed form as today, so the class stays consistent and compiles against the shared types.

ScaleMetadata holds a packed long, initialScale, and a float, userZoom. equals compares initialScale with == and userZoom with Float.compare, and hashCode combines Float.hashCode of userZoom with Long.hashCode of initialScale times 31. Both methods also fetch ScaleUnit.Companion into a local that is never used, probably as a class-initialisation touch. toString formats initialScale through ScaleUnit.asString. The problem is that ScaleUnit and ScaleUnitCompanion are local names for what is really androidx.compose.ui.layout.ScaleFactor. The other files are switching to the library types, and this class should follow.

I'll import ScaleFactor and type the companion local as ScaleFactor.Companion in both equals and hashCode. I'll keep the local rather than drop it, so the companion access stays as it was. For toString, the long is the packed value class, so it can't go through ScaleFactor's own toString directly. I'll route it through a static helper on InlineClassCalls that formats the packed long, matching how other files call InlineClassCalls for inline-class work. The comparison and hashing logic stays untouched. A test should pin down three things: NaN userZoom values compare equal, 0.0 and -0.0 compare unequal, and equal instances hash alike. The toString text should still read "ScaleMetadata(initialScale=…, userZoom=…)". Whether the new helper prints the scale exactly as asString did still needs a look.